The length-units screen's binding class is tied to a pair of unclearly named helper types in the B0 package, rather than the standard AndroidX view-binding contract. Other binding classes in the app are moving to that standard contract, and this one should follow. Code that expects an AndroidX ViewBinding cannot take this binding today. Anyone reading it also has to guess what a_2 and b_2 mean. The wanted outcome is that this binding is a real AndroidX ViewBinding and looks up its child views through the standard AndroidX helper. Its behaviour should not change: the same views, checked in the same order, with the same missing-id handling.

Right now FragmentLengthUnitsBinding implements B0.a_2 and finds each child with b_2.findChildViewById(rootView, id). Inside a labelled missingId block it goes through the views in order: back_button, btn_confirm, cb_Imperial, cb_metric, line_change_nickname, rel_Imperial, rel_metric, rel_toolbar, then the root cast to ScrollView, then title. It sets id before each lookup and breaks out on the first null, so the failure reports the first id it could not find. None of that logic is wrong. The problem is only what it depends on. a_2 and b_2 are opaque names. The sibling bindings either implement the same a_2 or, in the temperature-units case, a ClickActionListener whose name says nothing about view binding. So the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, matching what ActivityFeedbackBinding, ActivityGoalSettingBinding and FragmentTemperatureUnitsBinding are getting. I could instead rename a_2 and b_2 into something readable and keep them local. That would still leave a private copy of an interface AndroidX already provides, and it would still not fit library code that takes a ViewBinding. I will keep the labelled-break structure and the lookup order exactly as they are, so the reported missing id stays the same.

A few details need care. These calls have no casts; each result goes straight into a typed local. ViewBindings.findChildViewById is generic over the View type, so inference should handle that. If b_2's signature differed, I probably just get a compile error, not a silent change. The class also has to satisfy ViewBinding's getRoot. I need to check that its existing getRoot returns the ScrollView root and that any @Override comment names ViewBinding, as the temperature-units file now does. Outside this class, the module needs the androidx viewbinding dependency. B0.a_2 and B0.b_2 may lose their last users once every binding moves over, and that still needs a look before anything is deleted.

A test should inflate or build a view tree with every id present. It should check that bind returns an instance of ViewBinding, that every field is non-null, and that getRoot is the passed ScrollView. It should also drop one id in the middle of the order, say rel_metric, and assert the failure names that id and not a later one. That pins the first-missing behaviour across the switch.